A few note actions misbehave when the user moves on before they finish. If I ask to delete a note or picture and then open another note or picture before tapping the Snackbar's confirm action, the item deleted is whatever is selected at tap time, not the one I asked about. Leaving the notes screen while a picture is still being processed can break the app when the work finishes. A file that cannot be rotated gets wiped, and a pick that fails to open or copy is still added to the note. Each action should affect only what the user chose and leave files intact.

Right now the note-deletion Snackbar's click listener reads `notesIds[editedNotePosition-1]` inside `onClick`. The picture-deletion listener does the same with `indexOfSelectedPicture`, using it for the picture path, both resized variants and the `DeleteItemFromMassiv` call. Both values are fragment fields, so they are read when the action is tapped, not when the Snackbar is made. With `Snackbar.LENGTH_LONG` there is time to close the editor or open a different note or picture, and the tap then deletes the wrong thing. I'll copy both into final locals at the moment the Snackbar is built and use only those locals in the listeners. The confirmation then applies to exactly what was on screen when the user asked.

The two background tasks, the one that makes the resized copies and the one that rotates the picture, call `onResume()` from `onPostExecute` with no check. If the fragment has been removed in the meantime, that refresh runs against a fragment with no activity and will probably fail. Cancelling the tasks in `onPause` is an option, but the resized copies are still wanted even if the user leaves. So I'll let the work complete and only skip the refresh when `isAdded()` is false. The next `onResume` will show the new files anyway.

The rotate task opens a `FileOutputStream` straight on `picPath` and then compresses the bitmap into it. Opening the stream truncates the file at once. If the bitmap can't be decoded, or `compress` throws or returns false, the empty catch swallows the error and the user's only copy of the picture is left empty or partial. I'll write to `picPath + ".tmp"` instead. Only when `compress` returns true will I close the stream and `renameTo` the real path. The finally block deletes the tmp file, which does nothing after a successful rename and removes the leftover on failure. The stream may be closed twice, but the existing finally already guards `close` with a try. I don't check the result of `renameTo`. If it fails, the original file stays as it was, which is acceptable.

On upload, a `FileNotFoundException` from `openInputStream` is swallowed and the code carries on with a null stream. An `IOException` from `CopyPicture` is also swallowed, and the picture name is still recorded in the note. Both catches should return, so a picture that could not be opened or copied never reaches Photo.txt. I still need to check whether anything earlier in that handler leaves partial state behind that an early return would skip cleaning up.

Copying the values into locals fixes the deletion timing, because the listeners are anonymous classes that can capture final locals in scope. Capturing locals is the smallest change and keeps the existing Photo.txt handling: the file is deleted when only one picture is left, and rewritten otherwise.

The tests should pin down several things. Upload a picture, remove the fragment before idling the main looper, then idle it: there should be no crash, and the R250 copy should exist with the right dimensions. Pick a file of 5000 zero bytes named like a jpeg: the copied picture keeps its full length and no R250 copy appears. For deletion, set up a note with two pictures, delete the first picture and confirm only `2.jpg` remains. Then close the editor, open the other note, confirm the deletion that was asked for earlier, and check that only the intended note directory is gone.